The class that runs model calls on Observable, Single, Flowable and Maybe sources does not work with the RxJava 2 and RxAndroid libraries the project imports. It calls methods with unclear one- or two-letter names, such as `k()` on a `Disposable` and `c(...)`, `b(...)` and `a(...)` on the streams, and these probably do not resolve, so the module does not build. The same problem exists in several activities. Each call should do its work on the I/O scheduler, deliver results on the Android main thread, and release its subscription when the call is cancelled.

Today `ModelCall` passes each source type to its own helper: `subscribeObservable`, `subscribeSingle`, `subscribeFlowable` or `subscribeMaybe`. Each helper chains a scheduler method, a main-thread method and a subscribe method. The scheduler step is `Schedulers.b()`, `AndroidSchedulers.mainThread()` appears in the chain, and an anonymous observer or subscriber is passed in. Its `onSubscribe` stores the `Disposable` or `Subscription` in `disposable`. On cancel, the code sets `cancelled` first and then calls `k()` on a `Disposable` or `cancel()` on a `Subscription`. `cancel()` is a real Reactive Streams method, but `k()`, `b()` and the lettered chain methods are not part of the public RxJava 2 API. That is the likely reason the build fails.

The fix is to call the public methods by name: `dispose()` in the cancel path, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in each helper. `Schedulers.b()` does not say which scheduler it means. I choose `io()` because these are model and network calls, which is I/O work. The activities that expand sku maps use `computation()` for CPU work, and I keep that split. The existing observer classes, the `onSubscribe` storage and the `Disposable`/`Subscription` instanceof branching already fit the real API, so they stay as they are. The cancel logic also stays: `cancelled` is set before disposing, so dispatch drops any result still in flight.

Several other files need the same kind of renaming. The activities use `subscribeWith` with a `ResourceSubscriber` and override `onNext`. The banner calls need renaming too, for example `setBannerStyle`, `isAutoPlay` and `releaseBanner`. Remaining call sites still need a look.

A test should confirm three things: each of the four source types subscribes on the I/O scheduler, results arrive on the main thread, and `cancel` disposes a `Disposable` or cancels a `Subscription` so that no late result reaches the callback.